Drawing a background-filled divider or row still needs an explicit `as Modifier` cast on the result of `androidx.compose.foundation.a_2.b(...)`, even though that call already returns a Modifier. The same goes for modifier parameters, and the empty Modifier is written as `e0.m_2.a`. This noise makes the UI code harder to read and maintain. Call sites should use plain Modifier types with no casts.

In this composable block, the fallback branch draws a 1dp full-width line. It passes `Modifier.fillMaxWidth().height(1.dp)` into `androidx.compose.foundation.a_2.b` with a color from `l0.m_2.d(0xFFEEEEEEL)` and a shape from `F.e_2.a(0)`, then casts the result with `as Modifier` before handing it to `Spacer`. The helper now appears to be typed to return Modifier. Other call sites pass its result on without a cast, for example into `b_2.g` for the pill in Components. So the cast here is redundant, and I drop it.

The same cleanup applies elsewhere. In AppDivider, CommonComposables, ConnectionIndicatorHelpers and Components I drop the casts on `a_2.b` results and on modifier parameters. Wherever `e0.m_2.a` appears, I use the `Modifier` companion instead, and I fix the matching imports, including in the AmountCard and ShareButton tests. Behaviour should not change. The current tests, such as the text checks in AmountCardTest and the click and recomposition checks in ShareButtonTest, should still pass with `Modifier` passed in.